The market API is moving to method and parameter names that mirror the backend's query parameters. The old wrappers for the stock brief list, ETF constituents, index constituents and stock pool list are going away, so the index/ETF stock list view model will no longer compile. Other market and community screens are moving to the new names as well. The index stock lists need to keep working after the switch, for both the first-page and paged variants, with the same keyword, sorting, paging, pool type, tab and report-date behaviour. Null values must not break the requests.

Today `IndexStockRVViewModel` talks to `mMarketApi` through friendly wrappers. `getStockBriefList` takes `keyword`, `page`, `pageSize` and `ptypes`, where `ptypes` is 2 for the white-list code type and 8 otherwise. For the constituents list, the view model branches on `isWhiteListCodeType()`. Outside the white list it calls `fetchEtfConstituents` with the keyword's code. Inside it, it calls `listIndexStocks` with three separate codes, `onCode`, `hkCode` and `usCode`. The pool tabs call `getStockPoolList` with `tabType` and `dateX`. Each list has a first-page flavour fixed at page 1 and 20 rows, plus a paging flavour, and all of them have to move together.

The need comes from the API interface being renamed to the backend's own vocabulary. The mapping is `sec_pool`, `rows`, `sec_pool_type`, `fund_code`, `order`, `order_type` and `report_date`, and the index-stock call uses `pageNum`, `orderType` and a single `indexCode`. The old method names are disappearing across the module. The other view models switch in the same way, for example the ETF constituents call moves to `getFinConstituentStock`. I could keep thin adapter functions with the old names and signatures, but that keeps a second vocabulary alive and hides the real parameter names. So I call the renamed methods directly and map each argument by meaning: page size becomes `rows`, sort field becomes `order`, sort direction becomes `order_type`/`orderType`, and the pool type becomes `sec_pool_type`.

Nullability is the first edge case. The string parameters on the new methods appear to be non-null. So I pass `keyword ?: ""`, `sortField.value ?: ""` and `dateX ?: ""`, and I leave `sortDirection.value` as it is. This probably changes what goes on the wire. Retrofit drops a null `@Query` but sends an empty string as `name=`. Someone still needs to confirm that the backend treats an empty `order` or `report_date` the same as an absent one. Otherwise an unsorted list or a tab with no date could behave differently than before.

The second edge case is collapsing three codes into one `indexCode`. I pick `onCode ?: hkCode ?: usCode`, so the on-shore code wins. `onCode` is null when `filterType` is 6 or 9, and then the HK code, or failing that the US code, is used. The old call sent all three. I still need to check how `hkCode` and `usCode` are derived, to make sure at most one of them is meaningful for a given filter type. If two could both be non-null, the fallback order would silently decide which market is queried. The existing comment still holds: the three codes only matter in the white-list branch, because the constituents call uses `StockCodeUtils.getStockCode(keyword)` as `fund_code`.

Everything after the calls stays as it is. `.data?.toList()` for the constituents, and the `mapNotNull`/`apply` that stamps `tabIndex` on pool rows, depend only on the response shape. That shape should still match, but I need to confirm the new methods return the same bean types (`IndexETFIntroduceBean` and the pool row type). Otherwise the paging flows won't type-check. I also need a look at other callers of the removed wrappers elsewhere in the module.

A test should pin down the outgoing queries for each path. For the brief list, `sec_pool_type` must be 2 or 8 depending on `isWhiteListCodeType()`, and `rows` must be 20 on the first page and `pageSize` when paging. For the constituents path, `fund_code` is the stripped keyword code. For the index path, `indexCode` follows the on-shore, then HK, then US priority, including the filter types 6 and 9 where `onCode` is null. For the pool path, a null `dateX` and a null sort field must produce empty strings rather than a crash, and returned rows must still carry the right `tabIndex`.